The shared util flag that picks which soft-key codes count as Back and OK is being renamed across the project. The pet info screen still reads it under its old name, so it must be brought in line while its Back/OK behaviour stays exactly the same.

Right now `keyReleased` in `PetInfoCanvas` branches on `util.debugMode`. When the flag is false, -6 is Back and -7 is OK. When it is true, -21 or 21 is Back and -22 or 22 is OK. Back cancels a pending item-use confirmation, and OK opens the fridge if it is not yet open. The flag is becoming `util.initialized`, and `PetCanvas` is switching its key checks the same way. So this canvas has to follow, or it will no longer compile against util.

I will only rename the reference in both conditions and leave the polarity and key codes alone. I considered keeping an alias on util under the old name, but that would leave two names for one setting. Inverting or regrouping the conditions while I am here would risk changing behaviour. I still need to search for any other readers of `debugMode`. A test should confirm four things: -6 triggers the Back path with the flag false; -21 and 21 trigger it with the flag true; -7 opens the fridge with the flag false; and -22 and 22 open it with the flag true.